The network callbacks send their result events through an EventBus method named `a(...)`, and some also get the bus through `e.a()`. These are not the names the EventBus API gives for getting the default bus and posting an event. Results should go out through the standard calls so that subscribers keep getting them.

Right now `EmotionPicCallback` sends a `MessageEvent` of type `EmotionPicInfo` from both of its callbacks. `onResponse` sends the response body along with a success flag. That flag is false when the body is null and otherwise comes from `isSuccess()`. `onFailure` logs the error and sends a null body with false. Both calls go through `EventBus.getDefault().a(...)`. It is unclear what `a` refers to, and it is not EventBus's documented `post`. The fix is to call `post` with the same `MessageEvent` arguments, so the event type, payload and success logic stay exactly as they are.

The same pattern appears in the sibling callbacks (banner, page list, video score, publish word, hot game, page detail), and some of them use `org.greenrobot.eventbus.e.a()` for the bus as well. Those need the same change. I should also search for any remaining `.a(` or `e.a()` uses elsewhere. A test should check that subscribers receive the `EmotionPicInfo` event on success, when the body is null, and on failure.